MatchEventsFragment is written in an unusual style. The return type sits on a line of its own above the method name, some method names have a space before the opening parenthesis, and short boolean conditions are split across several lines with trailing operators. This makes the class hard to read and search, and it does not match ordinary Java style. The sibling match fragments need the same cleanup. The goal is the conventional layout, with signatures and short conditions on one line. Behaviour must stay exactly as it is: the same guards, early returns and response handling.

MatchEventsFragment declares each method with the return type on its own line above the name, as in `public boolean` followed by `update(String matchId)`. The same split appears for getLastUpdatedTimeMillis, setMatchStarted, setMatchFinished, onCreateView, onStart and EventsListener.onMethodResponse. Two of them, onCreateView and onStart, also have a space between the name and the parenthesis. The short conditions are broken up the same way. `updating || matchId == null` in update, `token == null && siteId == null`, `updating && eventsAdapter.getCount() == 0` in onCreateView, `activity != null && !activity.isFinishing()` in the 1003 branch, and `matchStarted || l > 0` each start with a bare `if (` and put one operand per line with the operator trailing. Grepping for "boolean update(" or reading a condition at a glance does not work with this layout.

The cause is purely formatting. Nothing about the logic is wrong for this task. I'm joining each signature onto one line, removing the space before the parenthesis, and collapsing each condition into a single line. Every one of them fits comfortably. I'm not reformatting anything else or adding a formatter config in this pass. The goal is to make these files read like normal Java, and MatchExtraInfoFragment gets the same treatment at the same time. Its longer conditions in requestTVBitmap get wrapped with leading `&&` on a continuation line, but none of the ones in this class need wrapping.

I have to be careful to preserve operator order and grouping exactly. I keep `||` versus `&&` in each condition, the negation on `activity.isFinishing()`, and the operand order. The documented quirks stay as they are. The token/siteId guard aborts only when both are null, and the 1003 branch casts to FanscupActivity and calls invalidTokenGoToLogin without touching the adapter or timestamp. The comments above these blocks describe that behaviour and must still be accurate afterwards, so I leave them untouched. The local `boolean updating = this.updating;` shadowing in onCreateView also stays. Changing it would be a semantic edit, not a formatting one.

Nothing outside the file should need adjusting. Method names, parameters, visibility and the @Override annotations stay the same, so callers and overrides still line up. Because Java ignores whitespace and line breaks here, the compiled behaviour should be identical.

For verification, the project should compile. Any existing behaviour around update should still hold: it returns false while a fetch is in flight or when matchId is null, it returns false when both token and siteId are null, and getLastUpdatedTimeMillis stays 0 until a non-error response is applied. A test, if one is added, would pin exactly those return values. That is enough to catch an accidental change to a condition during the reflow.